The GridBagLayout setup in the KaertchenMacher dialog, and likewise in the Verwaltung start panel, sizes its column-width and row-height arrays by length only. It behaves correctly, but it reads differently from the explicit literals next to it. The GUI designer probably also expects explicit literals when it parses this setup. I want these arrays written as explicit zero-filled literals so the layout code stays consistent and can be edited in the designer again.

Right now gbl_contentPanel.columnWidths is new int[4] and rowHeights is new int[7]. Java zero-fills both, so at runtime they already equal explicit arrays of four and seven zeros. The neighbouring columnWeights and rowWeights are written as literals ending in Double.MIN_VALUE, with four and seven entries. The size-only form breaks that pattern. A form designer that reads layout code likely expects literals here and may refuse or misread the sized allocation. I will replace each one with a literal of the same length, all zeros, so that layout behaviour does not change. Verwaltung's gbl_startPanel has the same pattern with new int[1], so it gets a single-element literal too.

I must keep the counts exact: four columns and seven rows. Each then still lines up with its weights array. Other GridBagLayout setups in the project may use the same sized form and still need a look. No behavioural test applies. At most, I can check that the dialog lays out identically and opens in the designer.